On the e-consultation status screen, a request that has been completed or rejected but still has no appointment date is listed under "Upcoming". It offers the video call instead of the prescription and feedback. Only open requests should count as upcoming, so that finished ones are handled as past.

Today the PatientMessage constructor copies the pending argument straight into the field. The status list passes true for every request it keeps, which are the ones with no appointment date. So pending means only "no appointment date yet". The adapter (HostActivity) uses message.pending to pick the section header and to choose between the video button and the prescription and feedback buttons. A request whose requestStatus says it is completed or rejected still lands among the pending rows.

I fold the status into the constructor. The field is true only when the caller passes true and requestStatus matches "Pending" or "Approved", compared without regard to case. I keep it in the model and not in the adapter, so every reader of pending agrees. A null or unknown status counts as past. I also rewrite the field's doc comment to match.

The adapter will also show the new upload button only while pending, so this rule decides that button as well. Tests should check that a "Pending" request sits under "Upcoming" with the upload button shown, and that a completed one moves to "Past".